In the homepage activity, the broadcast receiver that reacts to language changes is named as if it watched Wi-Fi, and its log line says "WifiChangeReceiver". Anyone reading the code or the logs is misled into thinking the homepage tracks Wi-Fi state, when it only acts on LANGUAGE_CHANGE_NOTIFY. The receiver's name and its log text should say what it actually does, and they should match the other screens that get the same fix. Behaviour must stay exactly as it is.

The homepage keeps a private final BroadcastReceiver called mWifiChangeReceiver. In onReceive it logs "WifiChangeReceiver onReceive() action = " plus the action and switches on it. Only WSLanguageCVActivity.LANGUAGE_CHANGE_NOTIFY leads to languageChangSet(); any other action is logged and ignored. The registration method builds a filter with just that one action. It registers with Context.RECEIVER_EXPORTED when SDK_INT is greater than TIRAMISU, and with the two-argument call otherwise. Teardown unregisters only when mStatusTv is non-null, because the receiver is set up together with the views. Nothing here has to do with Wi-Fi. The name probably came along from copied code, and the same misnomer appears in UseTutorialsActivity and WsAboutCVActivity.

I'll rename the field to mLanguageChangeReceiver everywhere in this class. That covers the declaration, both register branches and the unregister in teardown, and the log prefix becomes "LanguageChangeReceiver". I'm deliberately not touching the SDK check, the exported flag, the mStatusTv guard or the filter. This is a naming fix, and mixing in behaviour changes would make it harder to review.

The field is private, so no other class can reference it. Still, all four references inside this class have to change together, or the code won't compile. Anyone grepping logs for the old "WifiChangeReceiver" prefix will need to switch to the new one.

There is no new behaviour to test. A successful build, plus a language switch that still updates the homepage text, is enough to confirm nothing shifted.